When an update download fails without throwing, for example when no file comes back, the progress dialog stays open as if the download succeeded. The user is left facing an install prompt for a file that does not exist. A failed download should close the dialog, the same as an error does.

Right now run() in DownloadThread assigns the result of updater.downloadApk to updater.apkFile and returns unconditionally. Only an exception falls through to the cleanup, which dismisses the progress dialog if it is showing and sets it to null. downloadApk probably returns null on some failures rather than throwing. When that happens the dialog stays up and apkFile is null, so pressing install has nothing to work with.

The smallest fix is to return early only when apkFile is non-null and let a null result fall through to the existing dismissal path. That keeps one cleanup block for both failure kinds instead of copying it into the try. I still need to check how the install button handles a null apkFile, and whether anything else treats a null progressDialog specially. A test should cover three cases: downloadApk returns null, downloadApk throws, and downloadApk returns a file. Only the last should leave the dialog open.